The decrease-limit presenter no longer builds against the current signatures of the things it depends on. It reads the current instant from the Kronos repository, unwraps the optional entered amount, and takes the smoother from the attached view using property syntax, but those members are probably now exposed only as functions. The presenter should compile against those signatures again and behave exactly as before: same content, same analytics and same list diffing.

Today the presenter uses property access in six places. The timezone abbreviation in `formattedAmount` comes from `kronosRepository.nowInstant`. The optional amount is unwrapped with `.orNull`, both from `amountSubject.value` and from the `amount` passed into `buildAccountLimitItems`. `itemDiffer.applyDiff` gets the view's `smootherImpl`. These reads probably stopped resolving because the members are now declared as ordinary functions rather than getters, so the fix is to call `getNowInstant()`, `orNull()` and `getSmootherImpl()` directly. I am not adding wrappers or extension properties to keep the old syntax. Other presenters are being moved to whichever form their dependency now exposes, in both directions, so matching the real declaration is the consistent choice. Whether each member really is a function now still needs a check against its declaration.

None of this should change behaviour. The safe-call chains stay as they are: a null `amountSubject.value` or an absent optional still skips `buildNewLimitItems` and the `CldSubmitClickEvent` tracking. The success path still clears content first, so it shows nothing when no amount was entered. `formattedAmount` is still evaluated once, when the presenter is constructed. The abbreviation stored in a field named for an amount is unclear, but I am leaving it alone. Tests should pin down three things: a success with no amount yields an empty list, submitting with an amount tracks the event with that value, and the diff receives the view's smoother.